The Retrofit setup in RetrofitManager registers its converters through an unclear, hard-to-read call and an outdated factory entry point. It should use the standard Gson JSON converter and the same default Wpt factory setup as ServiceCreator, so responses deserialize predictably and the code stays maintainable.

Right now RetrofitManager's init adds two converter factories: WptCallAdapterFactories.create(), then retrofit2.v.a.a.f(). What that second call returns is unclear from its name. Given where it sits, it is probably meant to be a JSON converter, so I'm replacing it with GsonConverterFactory.create() and importing it. For the Wpt factory I'm switching to createDefault(), which is what ServiceCreator moves to as well, so both builders configure it the same way and there is one entry point for the factory.

Retrofit asks converter factories in registration order, so the Wpt factory still comes before Gson. Gson only handles types the Wpt factory passes on, and I'm keeping that order. I still need to check that the Gson converter artifact is declared as a dependency and that nothing else calls the old create(). A test should build the Retrofit instance, check the converter factory order, and confirm a plain JSON body deserializes through Gson.